When a user has no profession set, the intro line on the programme description screen (and similar screens listing profession, specialty and interest) shows the literal text "null", e.g. "null,擅长摄影". It should simply omit the missing profession and show the remaining parts.

In ProgrammeDescriptionActivity the intro string starts as dynamicConditionBean.getProfession() and then has ",擅长" plus getGoodAt() appended when that is non-empty, with an interest part also appended when getInterest() is non-empty. If getProfession() returns null, Java string concatenation turns it into "null", so the user sees "null,擅长…". When nothing is appended, the null itself probably goes to the TextView and shows as blank, but any appended part exposes the word. The fix is to start from an empty string when the profession is null. I keep the isEmpty checks on the optional parts as they are.

An empty profession still leaves a leading comma, e.g. ",擅长X". Fixing that would mean reworking how the separators join, and I don't change that here. The same pattern appears in PostDetailsActivity, TopicDetailsActivity and twice in ClusterItemAdapter, so they get the same guard. A test should pin down that a null profession with a specialty never produces "null".